When the lead request from the click dispatcher fails, for example on a network or server error, the failure is not routed to the view model's usual error handling. The user gets no feedback, and the error may surface as an unhandled Rx error. Failures should instead go through the normal error-handling path, the same way as for other requests.

Today DispatchingClickListener builds a ConsumerSingleObserver with viewModel::onLeadSent for success and Functions.ON_ERROR_MISSING for error. So a failed sendLead is not passed to the view model. It probably ends up in RxJavaPlugins as an OnErrorNotImplementedException, which can crash the app or at best shows the user nothing. The fix is to pass viewModel::handleError as the error consumer. I'm assuming handleError is the shared error path the other view models already use. The same swap away from ON_ERROR_MISSING is being made in several other view models, so this call site should match them.

Once the error callback is handleError, the Functions import has no other use in this file, so it goes. The subscription itself does not change. It still subscribes on io and observes on the main thread, so handleError runs on the main thread. A test should make sendLead return Single.error and check that handleError receives the throwable and that onLeadSent is never called.